The channel screens still put explicit casts on every findViewById lookup, for example (RelativeLayout) and (TextView). The compiler can infer these types, so the casts are redundant and produce lint warnings. I want the lookups tidied up across these screens with no change in behaviour.

In FragmentEquipmentChannel.initView, main_layout, start_liveview_layout and start_liveview each come from view.findViewById with a manual cast to RelativeLayout or TextView. The project probably builds against an SDK where findViewById is generic, so the target field's declared type already fixes the return type and the cast adds nothing. The same pattern shows up in FragmentCollectionChannel, ChannelListActivity and FragmentChannelList, including adapter view holders and the action bar buttons. I'll clean them all up together so the style stays consistent.

I'm dropping the casts and leaving everything else alone: the DialogUtil setup, the delayed message 2 after 2000 ms, and the click listeners. Runtime behaviour doesn't change. A view with the wrong type still fails with a ClassCastException, now at the assignment through the inferred type. Any lookup whose result isn't assigned to a typed variable, such as one chained directly into a method call, would need its cast kept. That case still needs a look. A clean compile and a smoke test that opens each channel screen are enough to check this.